The remote-config loader refers to Firebase Remote Config, the Play Services task type, Gson and the Rx single through short, unclear names such as g, l, i, e, b and c, with calls like p(), d() and a(). Nobody can tell what it does without guessing, and it does not line up with the libraries' published APIs. I want it written against those libraries' real public names while keeping its behavior unchanged. That means the same fetch settings and defaults, an empty model on any failure, and results delivered on the main thread. The neighbouring Firebase and Gson callers need the same treatment.

Today the class holds a remote-config instance of type g, built from g.e(). It configures it through an l.b builder with e(1800) and d(60), where the comments say both are seconds, and it applies R.xml.remote_config_defaults. fetchConfig calls d() on the instance to get an i<?> task. It attaches a completion callback on a fresh single-thread executor and a failure callback, and it pushes results through emitter.a(...). onFetchComplete checks task.p(), reads a string with g(getEnviromentKey()), and parses it with new e().j(...) into a FirebaseDatabaseModel. loadData wraps everything in b.c(...), then calls f(u.a.g.b.a.a()) and b(FirebaseDatabaseModel.class). None of these names say what they are, so reading the class means holding a private mapping in my head.

I read these as FirebaseRemoteConfig and its settings builder, Task from gms tasks, Gson, and RxJava's Single with SingleEmitter and AndroidSchedulers. The builder calls become setMinimumFetchIntervalInSeconds(1800) and setFetchTimeoutInSeconds(60), applied through setConfigSettingsAsync and setDefaultsAsync. The fetch becomes fetchAndActivate(). The code reads the value right after completion, so the fetched values must already be active at that point. The callbacks become addOnCompleteListener with the same executor and addOnFailureListener. The success check is isSuccessful(), the read is getString, and parsing is Gson.fromJson. Every emit becomes onSuccess, and loadData becomes Single.create(...).observeOn(AndroidSchedulers.mainThread()).cast(FirebaseDatabaseModel.class).

I keep the structure exactly as it is rather than tidying it. One tempting cleanup is to give SingleEmitter a type argument and drop the trailing cast. I leave that alone, because this work is about naming, and the raw emitter plus cast is what the code does now. I also keep the swallow-everything shape. The doc comment and inline comments promise that a failed task, a read failure or a parse failure all yield an empty FirebaseDatabaseModel, and that the path never emits an error. The model field is assigned only on success, so getModel() stays null until a fetch succeeds.

There is an edge case in how the callbacks interact. On a failed task, both the completion listener, through the else branch, and the failure listener will call onSuccess. With Rx's single emitter, the second call after the first is probably ignored, so subscribers see one empty model either way. That is worth confirming rather than assuming. Gson can also return null for an empty or "null" string. In that case the model field would be set to null and onSuccess would receive null, which Rx rejects. That path should still be checked.

The change spreads beyond this class. FirebaseManager holds the same remote-config type and a database reference under unclear names. Its loadData chains e(...) and d(...) on the result, which become map(new ModelUpdater(this)) and doOnError. Its censoBCRA needs Boolean.TRUE.equals(...) on the flag, because an empty model carries a null flag, and that now counts as disabled instead of throwing. ChequesManager's Gson calls become toJson. Fragments using y2, r3 and v3 move to getString, onResume and onViewCreated. DecimalTextView and DecimalEditText gain their Saveable save and restore methods, and DecimalTextView reads R.styleable.DecimalTextView. The build needs the named Firebase, Gson, RxJava and RxAndroid artifacts on the classpath.

A test should pin down the settings values of 1800 and 60 seconds. It should also check that loadData emits exactly one empty model when the task fails, when getString throws, and when the JSON cannot be parsed, and that it emits on the main thread. getModel() should stay null after those failures and equal the parsed model after a successful fetch. A FirebaseManager test should confirm that censoBCRA returns false for an empty model.